The timeout inputs on the remote configuration tabs misbehave. Both the timeout text field and the timeout spinner ignore the requested column span, so they break the grid layout. In the text field, a user cannot type a valid value whose first digit is below the minimum. For example, with a minimum of 10 they cannot type 15. The spinner can also end up with the wrong minimum for some ranges. The inputs should honour the span, accept any in-range value as it is typed, and enforce the given limits.

Both `createTimeoutField` and the spinner factory take a `colSpan` argument but never use it. The text field builds a `GridData` with no span, and the spinner's `GridData` has no `horizontalSpan`, so each control takes one column whatever the caller asks for. I'll pass `colSpan` into the text field's `GridData` constructor and set `horizontalSpan` on the spinner's. The key listener checks the text so far plus the new digit against both `minSeconds` and `maxSeconds`. The minimum check is wrong at this point, because a partial entry is naturally smaller than the final value. With a minimum of 10, the first keystroke "1" gives 1, which is rejected, so 15 can never be entered. The maximum check still holds while typing, because appending a digit never makes a number smaller. So I'll keep only the `newValue > maxSeconds` check. The minimum then has to be enforced wherever the field value is validated or applied; that code probably exists elsewhere and still needs a look.

For the spinner, the existing comment already says SWT applies the minimum and maximum against the current limits. Calling `setMinimum` first can therefore be ignored when `minSeconds` is above the spinner's default maximum. Setting the maximum first and then the minimum avoids that for any sensible range. Tests should check that typing 1 then 5 is accepted when the minimum is 10, that a digit pushing the value past `maxSeconds` is still rejected, that a spinner whose minimum is above the default maximum keeps both limits, and that both controls report the requested horizontal span.